Several fields in the reussite activity have names that mislead anyone reading the code. The list that snapshots the game scene's touch areas is called sprites. The menu scene is called mainScene. The boolean that decides whether fireworks are rearmed is called flagQ. The firework timer length is called zoomLevel. The amount each particle's size shrinks by is called particleGrowth. These names describe the wrong thing or nothing at all, so the code is harder to follow and easy to misuse. Each one should be named for what it actually does, with behaviour left exactly as it is.

Several fields in reussite are named for something other than what they do. I want to rename them without changing any logic. The list called sprites is only ever filled in TouchHandler. In state 0 it copies the entries of gameScene.r() before gameScene.q() runs, and on reset it attaches those entries back to the scene. So it holds saved touch areas, not sprites, and savedTouchAreas says that.

mainScene is built in c() as the menu scene. It holds the restart item (id 6) and the quit item (id 3). It is closed with s() in the menu callback and in onKeyDown, and it is opened as a child of gameScene when the menu key is pressed. The real game scene is gameScene, and c() also has a local called mainGame. Keeping the name "main" on the menu is the most confusing part, so I am renaming it to menuScene.

zoomLevel has nothing to do with zoom. The fireworks code reads it as the duration of the timer handed to the engine along with SceneSwitchCallback. The nearby comment already has to explain that, so fireworkDuration is the honest name. particleGrowth is subtracted from particleSize in VelocityInitializer, together with a random 0 to 1, so it is a decay, and particleDecay fits. flagQ is only checked in SceneSwitchCallback to decide whether restartFireworks runs again, so repeatFireworks describes it.

While renaming flagQ I am also changing it from Boolean to a plain boolean. It starts as false and is only tested in an if, so the primitive works the same way and removes a pointless box and any null risk. I am renaming rather than only adding comments because the comments currently exist mostly to correct the names. Once the names are right, those comments just need their identifiers updated.

All of these fields have package or protected access, so other classes reach into them. VelocityInitializer, SceneSwitchCallback, TouchHandler and ReussiteTest's menuItem helper all need the new names. I still need to search the project for any other readers of mainScene, sprites, flagQ, zoomLevel or particleGrowth, since every one has to be updated for the build to work. There are two traps. resetZoomState keeps its name, because it really is about the zoom. "Zoom" in the touch handler is unrelated to the old zoomLevel field and must not be caught by a blind search-and-replace. The comments mentioning zoomLevel, particleGrowth and flagQ need updating too, so they do not point at names that no longer exist.

For tests, the existing ReussiteTest lookup of menu items through menuScene.r() should still find ids 3 and 6. A check that the fireworks timer uses fireworkDuration (4 by default) and that particleSize drops by at least particleDecay per initialised particle would pin down behaviour. So would a check that reset reattaches exactly the saved touch areas. Nothing observable should change, so the existing tests passing after the rename is the main signal.